The course-purchase tests sign in as the one shared farmer account and find orders by course number in the backend's courseOrders records, counting every order for that course whatever user placed it. When other tests place orders for the same course, or runs share backend state, the counts come out wrong: the test may expect zero orders for C6001 and find more. The purchase tests should run as a fresh user of their own, check only the orders that user places, and expect the phone prefilled on the order screen to be that user's phone, not the shared farmer's.

Right now setUp resets the screens and calls DortazoScreens.signIn(), so every test runs as the shared farmer. The orders helper counts DortazoScreens.records("courseOrders", "courseNo", courseNo), and the test reads the created order back with DortazoScreens.record on courseNo. Both look at the course only. The test asserts there are 0 orders for C6001 after a refused phone, waits until there is exactly 1, and later reads orderStatus 2 from that record. Any other order for C6001 in the backend breaks all of this, and the wait for exactly one order may never succeed. The test also compares the prefilled phone field with DortazoScreens.FARMER, so it depends on that fixed account.

The root cause is that the test shares both the user and the order lookup with other tests. My fix is to sign in with DortazoScreens.signInNewUser(), keep the phone it returns in a field, and scope the lookup to the signed-in user. I'll query courseOrders by userId, taken from KvStore.getLogin().getUserId() as a string, and then drop records whose courseNo differs. I could reset the backend between tests and keep the course-only query, but that doesn't help when shared records already hold C6001 orders, and filtering by user states what the test means. The records helper filters on a single field, so I'll filter the second field in Java with removeIf. That assumes the list it returns is mutable, which I need to check.

The helper will return the list instead of a count. Then the creation check can take orders("C6001").get(0) instead of a separate record lookup that could return another user's order, and the later orderStatus 2 check reads the same user-scoped order. The zero-order assertion after the invalid phone 12345678901 stays, now counting only this user's orders. The phone assertion compares against the returned phone.

FriendHelpTest has the same problem. It should also sign in a new user, narrow helpOrders to that user before keeping FRIEND_ACTIVITY orders, and expect userContactMobile to be the new phone. The tests should pin down that the refused phone creates no order for this user, that a valid phone creates exactly one CASH order with contact 13912345678 and status 0, and that after payment this user's order reaches status 2.